The sign-up screen's click handling no longer builds after the recent package and naming reshuffle. The URL constants, the retry policy, the snackbar helper and the shared request queue holder all live under new packages now. The access-key setting on Config has a new name. The refer-code request's success and error callbacks are now different classes. Bring the sign-up listener in line with the new layout. Sign-up and refer-code requests should behave exactly as before: same endpoints, query parameters, callbacks, 60-second retry and no caching. The app must compile and these flows must keep working.

Right now the sign-up click listener imports ApiUrls from app.api, RetryPolicy from app.network, SnackbarHelper from app.ui, and ResponseHandler from app.handler. It reads the access key from Config.accessKey. For the shared queue it calls ResponseHandler.getInstance(...).requestQueue and casts the result to RequestQueue before adding a MapSupplier. The refer-code branch wires its request with a ResponseListener from app.response and an ErrorCallback from app.callbacks. None of these names hold any more. ApiUrls now sits in api, RetryPolicy in network, and SnackbarHelper in snackbar. The singleton holder is app.callback2.ResponseHandler, and its queue field is called target. The Config field is key5. GenericHolder has already been moved to exactly this shape: api.ApiUrls, network.RetryPolicy, Config.key5, and app.callback2.ResponseHandler.getInstance(...).target cast to RequestQueue. I'll follow that pattern here.

The awkward part is naming. Three different classes used in this file are now called ResponseHandler: the queue holder in app.callback2, the refer-code success listener in app.response, and the refer-code error callback in app.callbacks. Java lets only one of them be imported by simple name. I'll import app.callback2.ResponseHandler, because the file uses it most often: as the sign-up error callback and twice for getInstance. The other two I'll write out fully qualified at the one place each is constructed. I'll leave a short comment where the old ResponseListener import was, so the next reader isn't puzzled by the long names. Adding import aliases isn't an option in Java. Renaming the classes themselves would spread further than this task needs.

Everything else in the request building should stay as it is. That covers the endpoint constants signUpUrl and referCodeUrl, every query parameter name and the activity field it reads, the kind value 10 passed to each callback, and the trailing request codes 29 and 28. It also covers new RetryPolicy(60000), shouldCache = false, and the cast of the holder's target to RequestQueue. The cast is still needed because target is probably a general-purpose field. CallbackDispatcher, RequestQueue and NetworkUtils keep their current imports.

Other callers of the old names probably exist beyond this file and GenericHolder. Any code still using Config.accessKey, the requestQueue field, or the old packages for ApiUrls, RetryPolicy and SnackbarHelper needs a look. The new sign-in and forget-password listeners already use the new names and can serve as the reference. I should also confirm that app.response.ResponseHandler and app.callbacks.ResponseHandler both take an activity and an int, as their call sites assume.

A test should pin down the outgoing request for each branch. For sign-up, the URL should carry access_key, username, email, mobile and the remaining parameters. For refer-code, it should carry access_key and refer. Each request should have a 60000 ms retry policy, caching turned off, and the expected request code. It should land in the queue that the app.callback2 holder returns. When there is no network, the refer-code branch should still show the "No internet connection" snackbar.